The remote's instrumented tests reach into the drawer's item models directly, casting each entry to the drawer library's name interface to read labels. They also locate the system panel through a needlessly roundabout view lookup. The tests should read drawer labels through the app's test helper so they stay readable and are not tied to the drawer library's internal item types.

Today startShowsTheDrawerAndKeepsTheScreenOn walks StartApp.drawerList(activity). For each position it pulls the item and checks whether it is a com.mikepenz.materialdrawer Nameable. It then falls back from getName() to activity.getString(getNameRes()). This ties the test to the library's model interfaces and duplicates resolution logic that belongs in one place. I want StartApp to expose a drawerName(activity, i) helper that returns the resolved label, or null for entries without one such as dividers. The loop then just skips nulls and keeps building the same ordered names list. That helper has to be added to StartApp alongside drawerList. The null-skipping is what lets the assertion still compare only the named entries against the expected list.

Separately, the gear test finds sleep_btn, goes to its root view, finds sleep_btn again, and takes its parent. The root detour resolves the same view, so I take the parent of activity.findViewById(R.id.sleep_btn) directly. The test still needs to show that the panel starts INVISIBLE after connect and toggles when the gear is clicked.